Across the app, toast calls to AppUtils2.showToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the intended short duration explicitly, so the code is clear and matches Android conventions, with no change in behaviour.

In ApplyExchangeCallback, once an after-sale request succeeds, the code casts the result to AfterSaleModel. It then shows the mall_aftersale_submitted toast with a duration of 0, posts events 2006 and 2005, and finishes the activity. The same literal 0 appears in many other callbacks and activities, such as OrderComplainCallback, CateAlipayListener and SearchEditorActionListener. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant does not change behaviour. It only makes the intent readable.

I use the framework constant directly rather than adding a wrapper or a local constant. That keeps each call site self-explanatory, and AppUtils2.showToast keeps its signature. Each touched file needs an android.widget.Toast import where it lacks one. The numeric resource ids at some call sites are a separate issue, so I leave them alone. A test could assert that the toast still shows with the short duration and that the events and finish still follow in the same order.